The forge-bus event handler class and several network packet classes spell out types by their full package path inside method bodies, signatures and field declarations. Examples are the chat component, server player, player, entity, tick and block events, and the concurrent map and set types. This happens even where the same class already imports some of those types at the top. The code is noisy and hard to scan, and the style is inconsistent from line to line. Please clean this up so these files refer to types by their simple names. Runtime behaviour must not change.

Right now the event class mixes two styles. It already imports Component, ServerPlayer, Player and Entity, yet many handlers still write them out in full. onPlayerTick uses the full TickEvent path for both its parameter and its phase check, and the escort and test branches declare a fully qualified MinecraftServer. The cancel handlers (attack, block break, block place, right-click block and item, entity interact) each declare a fully qualified Player, and all of them except entity interact build their action-bar message with a fully qualified Component. The FOLLOWING_OFFICER_ONTO_VEHICLE field is typed with full java.util paths. The packet classes have the same habit with their throttle maps, their UUID locals and the Supplier in handle.

Nothing is broken at runtime, so this is purely about readability and consistency. Long qualified names push the interesting part of each line, such as the French chat text or the distance check, far to the right. A reader also has to wonder whether the fully qualified Player is somehow a different Player from the imported one. It is not, and making that obvious is the point.

I'll add explicit single-type imports for what is missing in this class: Set, ConcurrentHashMap, MinecraftServer, ItemStack, RegisterCommandsEvent, TickEvent, LivingDeathEvent, AttackEntityEvent and BlockEvent. Then I'll replace every qualified use with the simple name. I'll reference the nested event types as TickEvent.PlayerTickEvent, TickEvent.Phase, BlockEvent.BreakEvent and BlockEvent.EntityPlaceEvent, which matches how PlayerInteractEvent.RightClickBlock is already written here. I'll use explicit imports rather than wildcards because the file already lists its imports one per line, and explicit imports make a name clash visible right away. In the packet classes I'll likewise import UUID, ConcurrentHashMap and Supplier, and leave existing imports alone. C2SRadioEmergencyPacket already imports Supplier, and C2SOpenBadgePacket already imports UUID.

The main risk is a simple-name collision. The imports would not compile if two of them shared a simple name, but a file could also declare its own nested class with one of these names and quietly shadow the import. I probably have no such clash, but I should confirm the event class has no other Set, BlockEvent or TickEvent in scope. The Forge event bus picks handlers by parameter type, and the types stay exactly the same. The @SubscribeEvent annotations and priorities stay the same too, so registration and ordering are unaffected. The ConcurrentHashMap.newKeySet() call keeps the same concurrent set, and the throttle maps keep their exact generic types and visibility.

Some of these packet files also gain imports that this cleanup does not obviously need. C2SRadioCreatePacket, for example, gains imports for PlayerPoliceDataProvider, PoliceRank and PoliceRadioItem. I'll check those are used by the rest of that file and were not added speculatively, since unused imports would undercut the tidy-up. Other files with the same pattern probably deserve the same treatment, and I'll sweep them together so the style ends up uniform. I won't touch the French message strings or the comments, since any change there would alter what players see.

For verification, the main check is a clean compile with no unused-import warnings in the touched files. Beyond that, no test should need updating, because the logic is identical. A quick in-game smoke test is still worth doing. A handcuffed player should still get the action-bar refusals for attacking, breaking, placing and using items. The breath test should still cancel with both messages when the suspect drifts past the hold distance, and rapid struggle or badge packets should still be dropped by their cooldowns.